The page-change listener in HyLiveActivity uses placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. Give them meaningful names so the callbacks are readable, in line with the same cleanup being done elsewhere in the codebase.

In HyLiveActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body, and it just hides the soft keyboard through inputMethodManager using rootViewRl's window token without touching its argument. The other two methods are empty. The names say nothing about the values: a position, an offset fraction, an offset in pixels, and a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the order of the callbacks' arguments. This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and nothing calls these methods by parameter name. No bodies read the parameters, so behaviour stays the same. It needs no new test beyond checking that the file compiles. The same kind of cleanup is under way in other classes, such as the Bundle and socket callback names.